Several record and class-image screens identify their picker results with bare numbers such as 17066, 17070, 17047 and 17084. Each activity repeats these literals where it launches a picker and where it handles the result. That is easy to mistype and hard to search. The same codes should come from one shared, named place, so launch and result handling always agree across activities.

Today UpdateClassRecordActivity checks requestCode against 17070 for the student picker result. It checks 17066 for the teacher picker result, and that branch runs whenever data is non-null, whatever the resultCode. It also passes 17066 to CreateCommentSelectTeacherActivity.startActivity when rl_teacher is tapped. Sibling activities (UpdateOneClassImageActivity, CreateCommentRecordActivity, CreateClassRecordActivity) repeat the same literals, plus 17047 for class selection and 17084 for comment/record history. A typo in one place would silently break the round trip. Nothing ties the launch site to its handler either. I'll reference constants in a shared RequestCode class under the constant package: SELECT_STU, SELECT_TEACHER, SELECT_CLASS, and COMMEMT_REC_HISTORY. The last name is odd, but I'm keeping it as it stands. A per-activity private constant would still leave the values duplicated across screens, so a central class is the better fit.

The values must stay numerically identical to the old literals, because the launched activities may echo or compare them. I'm only swapping literals for names; the surrounding conditions (the resultCode checks, the null checks, the teacher branch ignoring resultCode) stay exactly as they are. In this file I need the import and three replacements. The student picker launch for 17070 probably lives elsewhere in this activity or another one, and I still need to check that. A test should confirm that each constant equals its former literal and that the teacher and student results still populate the fields.